When a user opens the notifications inbox from the bell on Home and then backs out, the inbox's per-category pages are not removed. They should leave together with the inbox. Otherwise stale notification pages stay attached to the activity after the inbox is gone.

Right now NotificationsFragment builds its NotificationsPagerAdapter with requireActivity(), and the adapter's constructor takes a FragmentActivity and hands it to FragmentStateAdapter. That means each page, probably a NotificationsListFragment per tab, is added to the activity's fragment manager and not the inbox's. When the user presses back and NotificationsFragment is popped, nothing tells those pages to go, so they remain in main.supportFragmentManager. The fix is to pass the fragment itself. FragmentStateAdapter then uses the fragment's child fragment manager and its lifecycle, so the pages are torn down along with the inbox. To do that I change the adapter's parameter type to Fragment and drop the FragmentActivity import.

The existing test already opens the inbox and checks the tab titles "Ads" and "Offers" and the "Your ad is approved" text. I extend it so it then presses back through the onBackPressedDispatcher, idles, and asserts that no NotificationsListFragment is left in the activity's fragment manager.